Saving a downloaded chat attachment fails when the file's base name is shorter than three characters, for example "a.pdf" or "ab.txt". Such files should save like any other. Also, if writing the body fails partway, the file and response streams are left open. They should always be released.

Right now the code splits fileName on dots and passes ext[0] straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So a short name like "a.pdf" crashes, and so does a dotless name of one or two characters. The simplest fix is to pad the prefix to three characters with '_'. It keeps the original name recognisable and leaves the suffix logic alone, including its quirks: only the first two pieces are used, and a name with no dot gets ".". I'd rather not redesign the prefix/suffix scheme here.

The copy loop flushes and closes the sink and source only on the happy path. An IOException from read or emitCompleteSegments leaks both. I'll wrap the loop and flush in try/finally, with a nested try/finally so the source closes even if sink.close() throws. Tests should cover a one- or two-character base name producing a file whose name starts with the padded prefix and keeps the suffix. They should also cover a body that throws mid-read still closing both streams.